The /qpt command registration is cluttered with unnecessary casts: a raw LiteralArgumentBuilder cast on the root literal and class_2168 casts on each context source. The raw cast loses generic typing and risks unchecked warnings. I want the registration to read cleanly and keep full type checking.

Right now registerCommands hooks CommandRegistrationCallback.EVENT and builds the "qpt" tree with a "help" and a "toggle" child. The root literal from class_2170.method_9247 is cast to a raw LiteralArgumentBuilder before dispatcher.register. Each executes lambda casts context.getSource() to class_2168 before calling cmdHelp or cmdTradeToggle. The dispatcher and method_9247 are probably already typed over class_2168. If so, the raw cast only throws away the generic parameter, and the source casts are redundant.

I'll drop the raw cast and the two source casts, and remove the now-unused LiteralArgumentBuilder import. I'm not adding an explicit type witness, since inference from dispatcher.register should be enough. The structure of the tree, the subcommand names and the handlers all stay the same. The check is that the project compiles without unchecked warnings here, and that /qpt help and /qpt toggle still reach their handlers.